In the crash-log screen, `initView` uses generic local names (`stringExtra`, `qMUITopBar`) that don't say what they hold. The crash text and the title bar should be readable at a glance, like the neighbouring code being tidied, with no change in behaviour.

Right now `initView` reads the "crash_log" extra into `stringExtra`, which may be null. It sets the title "崩溃信息" through a local called `qMUITopBar`. It then takes a second local, `copyTopBar`, from the same `topBar` field and adds a "复制" button. That button gets an id from `View.generateViewId()` and a `CopyCodeClickListener` given the log and the activity. Last, it puts the same log into `binding.crashLog`. The names only echo the API or the type, so you have to trace them to see that one string drives both the copy action and the text view. I'm renaming the log to `crashLog` and the first top-bar local to `titleTopBar`, so it matches `copyTopBar`.

I'm keeping the two separate null-checked reads of `topBar` rather than merging them, so this stays a pure rename. A null extra still flows unchanged to both consumers. Nothing outside this method refers to these locals. Behaviour is identical, so a test only needs to check that the title, the copy button and the log text still appear, including with a null extra.